When an issue's download starts and every page file (thumbnail, overlay, PDF) is already on disk, the downloader reports nothing, so the issue never shows as complete. A start with all files present should report the full count as completed right away.

Today the IssueDownloader probably sends its progress callback only after a download finishes. It takes the count, the file and a completed flag. If every file of the issue is already on disk, no download runs, so nothing calls back. The listener never hears "completed", and the issue looks stuck even though it is whole. I want start() to check what is already present. When nothing is missing, it should report once, with the full count and completed set to true, instead of waiting on transfers that will never happen.

The test reuses the files that the earlier part of IssueRulesTest already downloaded. It builds a fresh Issue "77" whose single page points at thumb/1.png, page/1.png and pdf/1.pdf, clears the reports, calls start(), and expects exactly one report, "3 done". That pins down both the count of three and that it comes once, with no extra partial reports beforehand. I still need to check how a partly present issue reports: it should count the present files and not report completion early.